Composable functions decide whether a remembered slot is still unset by comparing what the composer returns against an "empty slot" marker, but different files use differently named markers. This file uses one name and other files use another. If those markers are not the very same object, a first-time slot can look already filled, or can never be treated as empty. Remembered holders, states and policies would then be skipped or wrongly cast. I want every composable to test against one shared marker. The composer members used for the defaults check and the current local map should also follow one consistent naming across the code.

Nearly every composable in this file has the same remember pattern. It reads `composer.rememberedValue()`, compares the result by identity against `ComposerSentinels.EMPTY`, and on a match (or when a key changed) builds the value and stores it with `updateRememberedValue`. The other file I'm working through does the same thing against `ks.a`. The identity check only works if whatever the composer returns for an unset slot is exactly the object being compared against. With two names in play I can't be sure that holds everywhere. If they differ, a new `InfiniteAnimator`, `PaddingHolder` or box measure policy is never created on first composition. The following cast, such as `remembered as IntrinsicMeasurePolicy`, then fails or picks up the sentinel itself.

The fix is to point every comparison at one shared sentinel, `Defaults.pool`, the same one the other file is being moved to. I'm choosing to change the references rather than alias one old name to the other. Aliasing would leave two spellings in the code and the same question for the next reader. A single name makes "is this slot empty" a single fact. I keep `===` everywhere, because equality would be wrong for a sentinel. I also keep the local `val empty` caching in functions like `LoadingArc`, `DropdownSelector` and `ScaffoldLayout`, so only the right-hand side changes.

In the same pass I'm aligning two composer calls. `composer.defaultsInvalid()` becomes the property `composer.defaultsInvalid`. This appears in the skip-defaults branch of `MainScreen`, `IndexedDropdownSelector`, `DropdownSelector` and `ScreenScaffold`. `composer.currentLocalMap()` becomes `composer.currentCompositionLocalMap()`. This appears in the layout node setup of `MarkdownText`, `AppToggleRow`, `ContentBox` and `EmptyBox`. These are renames only. The surrounding logic is unchanged: the `(changed and 1) != 0` condition, the `skipToGroupEnd` call, and the assignments of caller values to the resolved locals.

A few edge cases need care. Some checks combine a key-change test with the empty test. Examples are `stackChanged || remembered69 === ...` in `MainScreen`, the dirty-bit masks in `RichText` and `IndexedDropdownSelector`, and `keysChanged || remembered === empty` in `PinnableItemHost`. Only the sentinel operand moves in these, so the rebuild-on-key-change behaviour must remain. `PinnableItemHost` still relies on reusing the item when only the index changes. `AppPickerDialog` must still reset the selection whenever show or apps changes. `MarkdownText` has several nested row setups, and I need to catch every `currentLocalMap()` there, not just the outer one.

Outside this file, `ComposerState` has to expose `defaultsInvalid` as a property and `currentCompositionLocalMap()`. The composer's own empty-slot value has to be the same object as `Defaults.pool`. That needs a look in the composer implementation rather than an assumption. I also need to search the remaining files for leftover uses of `ComposerSentinels.EMPTY`, `ks.a`, `currentLocalMap` and `defaultsInvalid()`. Any straggler would either fail to compile or quietly keep the mismatch alive.

A test should confirm that on first composition each remember site sees an empty slot and creates its value exactly once. On recomposition with unchanged inputs, the same instance should come back. Changing a key, such as the markdown string, the back stack contents or the pinned list, should produce a fresh value. The defaults path also needs a test: when the skip bit is set and defaults are valid, the caller-supplied colors, padding and modifier should pass through unchanged.